The HTS info fragment no longer fits the shared screen and dialog APIs it builds on. Those now expect the view-model class to be supplied through a getter method and the rename dialog's result callback to be assigned as a property. The channel list is also still reached by bare view id instead of through the fragment's binding. The fragment should compile again and behave exactly as before.

HtsInfoFragment declares modelClass as an overriding property. The base fragment contract has moved to a getModelClass() function, and sibling screens such as MswInfoFragment and TimeZoneActivity make the same switch, so I override that function and return HtsViewModel::class.java. ValueDialog now exposes onResult as an assignable property rather than a setOnResult call. Inside the apply block of showRenameDialog the function's parameter is also named onResult, so a bare assignment would target that parameter, which Kotlin does not allow to be reassigned. I write this.onResult = onResult so the target is the dialog, which matches what GsInfoFragment does.

The channel RecyclerView setup still reads recyclerChannels as a bare identifier. The fragment already keeps a FragmentDeviceHtsBinding in binding, so every access goes through binding.recyclerChannels: disabling nested scrolling, setHasFixedSize(true), the divider added inside context?.let, and attaching channelAdapter. This probably relies on binding being set in onCreateView before this setup code runs, and I still need to check that. Nothing else should change. A check should confirm that the channel list appears with dividers and moves with the enclosing layout, and that a rename from the dialog still reaches the callback passed to showRenameDialog.